The old book detail screen no longer builds. Several utility, database, downloader and dialog classes it uses (Cryption, DataStatistics, FileOperator, ToastUtil, MXRDBManager, MXRDownloadManager, ZonePayDialog and others) have moved out of the old app packages into the shared dreambook and common modules. A few activities it opens now live in the shared activity package too. The screen also plays book-type instruction videos from a fixed host written straight into the code. I want this screen compiling against the new locations, matching its sibling activities, and taking the instruction video base address from the app's central URL configuration.

Today BookDetailOldActivity imports a long run of helpers from com.syviria.oldapp.dreambook.util, its db and downloader subpackages, and its view.dialog package. The same classes now live in com.syviria.dreambook.util, its db and downloader subpackages, and com.syviria.dreambook.view.dialog. DensityUtil has gone to com.syviria.common.utils. The old references no longer resolve, so the file fails to compile. The sibling BookDetailActivity needs the same set of import moves, and MainManageActivity several of them, so I'll keep the replacements in line with theirs and not invent new locations.

The file also refers to SwingEggWebViewActivity, OnlineVideoActivity, ExamActivity, UserCommentActivity and BookCommentActivity without importing them. That probably worked only while they sat in the same oldapp activity package. Since they now live in com.syviria.dreambook.activity, explicit imports are needed. BookDetailActivity needs exactly the same five imports, which supports this reading.

I am not moving every import. BookDetailUtils, FileKit, ImageUtil, StringKit, MaterialDialogUtil, DBUserManager, DownloadHelper, ShareUtil and the widget classes stay on their oldapp paths, matching what the sibling activity does. I'm only touching classes that have actually moved. I still need to check each retargeted class, for example that ToastUtil and ZonePayDialog expose the same method signatures at their new homes. Any change there would show up as call-site errors further down this very large file.

Next, the instruction video lookup. It switches on mStoreBook.getBookType() and picks a video for types "0", "1", "4", "105"/"107", "5", "103" and "106". Any other type falls to the default and leaves url as the empty string. Every case spells out the same absolute host followed by a /book/instruction/new/ path. I'll build each URL from URLS.BASIC_URL plus the path suffix, so the host comes from one configured place and follows environment changes.

A bigger refactor would be a lookup table from book type to file name. I'm keeping the switch and changing only the prefix. That keeps the case grouping for "105" and "107", keeps the default, and keeps the escaped file names exactly as they are.

The main risk is the base URL itself. I need to confirm that URLS is imported in this file. I also need to confirm that BASIC_URL really points at the host that serves these videos, and whether it ends with a slash, since the suffix begins with one. If BASIC_URL is the API host and not the video CDN, the URLs will build but the videos won't load, which is a quiet failure.

A test should check that each listed book type produces URLS.BASIC_URL followed by its exact instruction path, including the shared result for "105" and "107". It should also check that an unlisted type still yields an empty string. Apart from that, a clean compile of this activity alongside BookDetailActivity and MainManageActivity is the real check that the moved classes resolve. A quick smoke run of the detail screen would confirm that the comment, exam, video and swing-egg activities still launch.